The ProductsViewModel loader functions store repository responses in local variables with long, misleading names such as respArrDataEntityBaseEntity and baseEntityBaseEntity. Loaders that are not even array responses use them. The single-letter d is used for page data. The goal is clear, consistent naming across these loaders so they are easier to read and maintain. Behaviour must not change.

In loadTeacherHeader, the result of repository.getTeacherHeader() goes into respArrDataEntityBaseEntity. That value is checked for isSuccess. Null or empty data is replaced with an empty list and then posted to teacherCoursesLiveData. On failure it is wrapped in LiveDataErrorBean. The same long name is copied into loadTeacherList, loadTeacherDetail, loadShopCarList and loadUnGroupBuyList. loadTeacherProds uses baseEntityBaseEntity, and loadShopCarList and loadUnGroupBuyList use d for the page. These names describe a type shape rather than the role, and they are not even accurate for every loader. I rename the response to response in each loader and d to pageData.

This is a pure rename. No conditions, fallbacks, error keys or toasts change. For example, loadShopCarList still treats an empty page as an error, and loadTeacherDetail still posts null data. A rename across separate files is consistent only if I edit each file, so I touch all six loaders together. No new tests are needed. The existing loader tests, if there are any, should still pass unchanged, and the build confirms that no references were missed.